In the Easter-egg debug screen, picking the test environment saves the value "_test", not "test" as the other choices ("staging", "production") do, so the test environment is probably not recognised where the value is read. The activities the screen opens are also moving to a shared launcher naming, and this screen has to follow.

The radio-group handler in EasterAggActivity maps each button to an environment key. R.id.v_test returns "_test", while the staging and production branches return plain names. That underscore looks like a leftover. Wherever the key is compared or used to pick a base URL, "_test" probably matches nothing, so the fix is to return "test". I still need to check which consumer reads this value. I also need to check whether an already stored "_test" should be migrated or whether reselecting it is enough on a debug screen.

Separately, SplashActivity and PopTestActivity are having their companion launch helper renamed to start. That is probably to match a convention used elsewhere in the project. This screen calls both, once after App.logout() and ActivityStack.finishAll() and once from openPopTest, so both call sites move to start(this). Any other callers of launch need the same update. A check should confirm that choosing the test option stores "test", and that the logout flow still lands on the splash screen.